The Vegas toggle handlers in ApplyVegasOptionDialog and VegasModeSwitchDialog store the flipped setting in a local named `drawLimited`. That name suggests a separate draw-limit flag, not the Vegas setting that is read and written. The name should match the setting so readers aren't misled.

In onFirstButton and onSecondButton of both dialogs, the code reads game.getSettings().isVegas(), negates it, stores it in a local called drawLimited, and passes that to getSettingsScreen().applyVegas(). The first button then calls startNextGame(). The second button calls close(). The value is the new Vegas setting, so calling it drawLimited makes the flow look like it touches a different option. The comments talk about flipping the draw limit, which is probably a side effect of Vegas mode, but the variable itself is the Vegas flag.

I'm renaming the local to vegas in all four handlers, in both dialog classes, so they stay consistent. I'm not changing behaviour, and the order of flipping and then starting the next game stays the same. I could inline the expression into the applyVegas call. I'm keeping a named local because it reads more clearly alongside the comments. Other places that use the drawLimited name for this value probably need a look too. Behaviour doesn't change, so nothing new needs pinning.